Reading the XSRF token from authentication state needs an explicit String cast. Every HP ALM caller that reads typed state values, attributes or field properties repeats such casts. Callers should get the declared type straight from the accessor, so the noise goes away and type mistakes surface at compile time instead of as runtime casts.

Today the request processor checks hasStateFor with HpAlmAuthenticationOperation.XSRF_TOKEN_KEY, then reads the value with get and casts it to String. The comment says any other type throws ClassCastException. Only a non-empty token is sent as XSRF_TOKEN_HEADER. The cast is there because the accessor hands back a loose type. The same pattern runs through the connector: getAttributeChecked, getPropertyChecked, getProperty, getAttribute and getFieldValue are all followed by casts to String, Boolean or ValueWithLabel. The underlying need is probably accessors that infer their return type from the call site or from a typed key. I still need to check how the key constants and accessors are declared, since those files change with this one.

Once the accessor returns the target type, I drop the cast here and at the other call sites. One cast-only import of ValueWithLabel becomes unused and has to go. The behaviour stays as it is: the empty check, the hasStateFor guard and the header name do not change. A wrong stored type probably still fails at runtime through the inserted checkcast. A test should pin down that a stored non-empty token is sent as the header and that an empty token adds no header.